The network layer has unclear and fragile details. The retry policy uses hard-coded magic numbers instead of Volley's standard retry count and backoff. The ResultCallback parameter names, such as serviceName, userData and type, don't say what callers actually receive. The request helpers also build values that are never used. Callers need readable signatures and predictable retry behaviour.

RequestManager builds a ParamsRequest with a DefaultRetryPolicy of 30000 ms timeout, 1 retry and a 1.0f backoff multiplier. Those last two bare numbers say nothing about intent. I'll keep the 30000 ms timeout and switch the retry count and multiplier to DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, so retries follow Volley's documented defaults. Whether those constants equal the old 1 and 1.0f still needs a check against the Volley version in use, since any difference changes how many attempts a slow POST makes.

ResultCallback's onSuccess and onFailure take the same six positional arguments. Their current names don't fit what the listeners probably pass. I'll rename them to response or message, keys, values, tag, extra and url. Types and order stay the same, so implementers still compile and only readability changes. I still need to confirm that ResponseListener and ErrorListener really pass arguments in that order. In ParamsRequest, getParams() builds an unused header and reads MyApplication.TAG, so that goes, along with the import and the stale h() reference in the comment. In VolleyHelper I'll drop the discarded LruCache, HashMaps and Handler. A test should check that the request's retry policy has the 30000 ms timeout and default retry count, and that getParams() returns config.getParams().